In DynamicJingleDialog, the loop that refills the jingle table uses a local named `_afs`. That name reads like a private field or a throwaway and is easy to confuse with the outer `afs` collection. The variable should get a clear, descriptive name so the loop reads easily, with behaviour left exactly as it is.

The refresh code clears `tableModel`. For each index from `afs.getIndexList()`, it fetches an `AudioFileStore` into `_afs` and fills a row with the index, the file name, and the size formatted with `JpUtil.formatN`. It then sets `oldIndex` to the last row when the file name matches `fileDownloaded`, ignoring case. The trouble is only readability: `_afs` and `afs` differ by one underscore, and the leading underscore looks like a field convention. A reader could easily take the collection for the single item, or the other way round.

I'll rename the local to `entry`. It is short, says it is one element of the collection, and does not clash with anything else in the loop. I prefer it to a longer name like `audioFile` because the loop body is small. The variable lives only inside this loop body, so no other code needs to change. Since this is a rename with identical logic, a test only needs to confirm that the rows and the reselected row stay the same.